When a signed-in user has a receipt with no lines, such as pleroy's delivery, the receipts list in My Account never shows it and seems stuck. Such receipts should be listed like any other, with simply no products attached.

In ReceiptsViewModel, the success branch builds `allProducts` from the ticket lines. It sets `mutableState` to `Resource.ResourceSuccess` only inside an inner block. That block probably runs only when there are lines whose products need looking up. When the receipts carry no lines, nothing is ever posted. The view stays in its loading state, and the receipt never reaches the list. I move the `ResourceSuccess` assignment out of that block so it runs once the receipts are in hand, whatever the lines hold. Empty receipts then produce an empty product list.

I keep the existing shape, with lines in `ticketLines` order and one entry per line. This avoids adding a separate early-exit path for the empty case. I also update the comment to say an empty list is expected. A Robolectric test signs in as pleroy against the backend and waits for `rv_fragment_my_account_list_tickets` to fill. It then asserts that the adapter holds two items.